Several shared fields and helpers have names that don't match their use. `SceneUpdater.phase` is the camera yaw. `ObjectDefinition.scaleOffset` is the minimap's angle offset. `GameLoader.blendColors` interpolates terrain heights rather than blending colours. Because of this, the minimap-click and height-sampling code is hard to follow. The names should describe what each thing holds or does, with no change in behaviour.

In this file, the minimap marker code computes an angle as `SceneUpdater.phase + ObjectDefinition.scaleOffset & 0x7ff`. That is the camera yaw plus the minimap's angle offset, and it is the same sum the minimap click handler feeds into the sine table. The height sampler calls `GameLoader.blendColors` three times. It interpolates horizontally between the left and right corner heights, top and bottom, then vertically between the two results. This is interpolation, not colour work, and I'm renaming it to `cosineInterpolate`. I still need to read its body to confirm the curve is actually cosine-shaped before I settle on that name.

This is a pure rename. I'll do it project-wide, including the click handler (`updateCamera` becomes `handleMinimapClick`), the click-button and click-Y statics, and the minimap destination fields, so that no stale reference is left behind. I'll leave the arithmetic and the `& 0x7ff` mask as they are. The minimap drift test should keep passing unchanged apart from the new names. That includes the logged "angle offset" text and the check that every minimap pixel of a tile clicks to that tile at both ends of the offsets.